The monthly installation report is not reliable. After I pick a month, each meter's date and reading are its latest overall, so they can come from a different month than the one selected. When I pick another month, the total from the previous report stays on screen, and pressing Print then prints that old total under the new month. When printing to the Bluetooth printer fails, the next Print press reuses the broken connection and fails again. The report should show only the selected month's data, and a stale total should never be printed. After a failed print, another Print press should be able to retry.

At present, the report loop takes each meter number and runs two lookups against readmeter: one for Max(_id) with checkdate and one for MAX(_id) with currentreading. Both filter only on meternumber. The existing comment admits that there is no month filter, so the date and reading are the meter's latest overall and can fall outside the month the user chose. The month is already worked out as numb from the at_month text ("FEBUARY" spelling included), so the fix is to add month=? to both queries and bind String.valueOf(numb) next to the meter number. I am changing both queries together so that the date and the reading still come from the same row. If a meter has no reading in that month, Max(_id) probably still returns one row of nulls, so cu.getCount() stays above zero. How that null date and reading are handled downstream still needs a look.

The stale total comes from tots. The print routine writes "Total "+tots+" Installed" from whatever the last on-screen report computed, and it never recomputes it. I could recompute the total inside the print path, but that would duplicate the report query. A simpler fix is to clear the totals view as soon as the month text is read in the month-selection handler, before numb is decided, so any month change wipes the old figure until the report is regenerated. I will update the comment in the print code to say so. Whether the print path actually checks the totals view before sending still needs a look, since tots itself is not reset here.

For the printer, both catch blocks around sendData return without calling closeBT. That leaves mmSocket1 set, and the next Print press sends on the dead socket. Calling closeBT() in the NullPointerException handler and in the generic Exception handler before returning makes the next press reconnect. closeBT itself could throw on a half-open socket, so its own handling is worth checking.

Tests should pin down three things. First, a meter with readings in two months shows only the selected month's date and reading. Second, switching the month clears the displayed total. Third, after a simulated send failure, the socket is closed so that the next print reconnects.